When the class center screen opens with a type already passed in, it sometimes highlights the wrong category. The current matching picks the first entry whose id merely contains the passed id, so a short id can match a longer, unrelated one. If nothing matches, the screen still acts as if "全部" were the previous selection, and the first tap later clears that entry's flag. The passed type should be selected only on an exact id match. When there is no match, no stale selection should be assumed.

Right now, when typeBean is non-null, the loop over beans1.getData() marks the first entry whose getCuid() is non-null and contains typeBean.getCuid(). That is a substring test, so a short cuid like "1" matches "12" or "21" if one of those comes first. It should be an exact comparison with equals. That also copes with a null typeBean.getCuid() by simply not matching, where contains would throw. The other problem is oldposition. When typeBean is set, the loop is the only thing that assigns it, and on a miss it keeps its old value, which the old comment gives as 0. The click handler then clears entry 0 as if it were selected, even though nothing was marked.

I reset oldposition to -1 before the loop. That way a miss leaves a value that means "nothing selected". The click handler then has to guard the clear with oldposition >= 0 so it never indexes -1. The early return when typeBean is null stays as it is, so "全部" keeps its default there. A test should check three things. A cuid that is a prefix or substring of another no longer selects the wrong entry. An unmatched cuid leaves nothing selected. The first tap after that selects only the tapped entry and does not crash.